The shared-device check on Unix needs tidying. Its ssh options are hard-coded separately from the ssh option text the rest of the Unix commands use, so the two can drift apart. When the marker file cannot be written, the failure is reduced to a string, and the original IOException and its stack trace are lost. The result also reports a single node name that does not reliably identify which node failed. The check should keep its behaviour but report failures faithfully.

Today SSH_OPTIONS is a literal array of "-o" pairs for FallBackToRsh=no, PasswordAuthentication=no and BatchMode=yes. The first two settings already exist as shared option strings in the command constants this class implements. I'll build the array from those strings plus " -o BatchMode=yes", then trim and split on runs of whitespace so each token becomes its own argument, as ssh expects. This depends on the exact text of those constants, which I still need to check. A test should pin the array to the same six tokens in the same order, so that stray spaces or missing separators show up at once.

For the marker file, the private createFile helper returns e.toString() or null, and the caller turns that string into a SharedDeviceException. I'll drop the helper, write the file inline, and throw SharedDeviceException(e.getMessage(), e) so the cause survives. That needs a two-argument constructor on the exception, which I should confirm exists. A test can point dir at an unwritable location and assert that the thrown exception carries the IOException as its cause.

In the node loop, setNodeName is called for every node that lacks the marker. With several such nodes, only the last one ends up in the result. I'll stop setting it and let the boolean result carry the answer. Callers that read the node name from this result probably need a look. The result status, the cleanup and setBooleanResult stay as they are.